The reflection helper class names its parameters and locals with generic placeholders such as str, objArr, clsArr, obj and i. Reading or reviewing any method means working out from how each value is used whether a string is a class name, a method name or a field name, and whether an object is a target, a proxy or an argument. The parameters and locals should carry names that say what they hold. Behaviour, signatures, types and logging must not change. The same cleanup is underway in other utility classes, so this class should match them.

The class wraps standard reflection calls. loadClass tries a Base64 decode of its input and uses the decoded text only if it is non-null, not blank and ASCII-printable. Otherwise it falls back to the raw input and calls Class.forName. findMethod, findDeclaredMethod, findConstructor, invokeMethod and newInstance each wrap one reflective call, log the exception and return null. getStaticField and getStaticInt read a public field by name, returning null or 0 on failure. describeArgs builds a text summary of an argument array. callStringMethod bounds-checks an array index and then invokes a no-arg method by name on that element. newLoggingProxy wraps an InvocationHandler with one that logs before it delegates.

The problem is readability, not behaviour. Every string parameter is str, whatever it holds, and every array is objArr or clsArr. In callStringMethod the trio objArr, i and str hides that this is an args array, an index into it, and a method name to call. In the proxy's invoke, obj is the proxy instance Java passes in. Calling it obj makes it easy to mistake for a target object.

I will rename only parameters and locals, choosing names that follow the JDK's own wording. That gives className and decodedName in loadClass, methodName and parameterTypes for the method and constructor lookups, and target and args in invokeMethod. newInstance and describeArgs get args, with arg as the loop variable. getStaticField and getStaticInt get fieldName. callStringMethod gets args, index and methodName, and the proxy's invoke gets proxy, method and args. I considered going further, for example splitting describeArgs or changing the null-returning error handling. But that would change behaviour in a change meant to be purely mechanical, and it would make the sibling cleanups in other utility classes inconsistent, such as the fallback and manufacturer renames in RomVersionUtils. The encoded string constants passed to StringDecoder.decode stay exactly as they are.

The edge cases are about preserving exact semantics while renaming. In loadClass, the fallback must still assign the original input, now className, and not the decoded value. The three-part check on decodedName must keep the same order and negations. In callStringMethod, the guard args.length < index + 1 must keep that comparison exactly. Each reference to args[index] must replace objArr[i] consistently, in the null check, in the getClass call and in the invoke target. In the proxy, the captured final parameters cls and invocationHandler are unchanged, and the delegate call must pass proxy, method and args in the same positions. Varargs stay varargs, so callers' call shapes are unaffected.

Renaming parameters does not change any method signature's types, so callers of the public findMethod and invokeMethod need no edits, and none of the private helpers are visible outside the class. Nothing else has to change for this file to compile. The related renames in other utilities are independent.

A test should confirm behaviour is identical. loadClass should resolve both a plain and a Base64-encoded class name and return null for a missing class. callStringMethod should return null for a null array, an index at or past the end, and a null element, and otherwise return the method's result. invokeMethod and findMethod should round-trip a simple public method. A logging proxy should pass the proxy, method and args through to the wrapped handler unchanged.